Several test classes repeat the same steps by hand: opening a menu dialog, pressing a dialog button, storing the run timeout, and reading a command's name from the spinner through a doubled Cursor cast. The tests should read cleanly and share one way of doing each.

In StartTest the final assertion casts `commands.getItemAtPosition(0)` to Cursor twice, once for `getString` and once for `getColumnIndex("name")`, just to read the first command's name. Those two `Cursor` casts are the file's only reason to import it. The shared base, AppTestSupport, already imports Cursor and Spinner, so it probably has a `nameAt(Spinner, int)` helper that does the same lookup. I'll call it, which also lets me drop the import. I'll check that it reads the same "name" column before relying on it.

The other tests repeat the same kind of steps. ShutdownScreenTest has private `openDialog` and `press`. DiscoveryTest has its own `save`. DiscoveryTest and RunCommandTest write `pref_timeout_min` through PreferenceManager by hand. I'll move `openDialog`, `press` and a `storeTimeout(seconds)` into AppTestSupport and delete the local copies and their unused imports. One thing to watch: DiscoveryTest's second edit_host click never reset ShadowAlertDialog first. `openDialog` does reset it, which only makes the latest-dialog lookup stricter. Nothing about the tested behaviour changes. StartTest should still see three commands, with "shutdown -h now" first.